The common IME operator class looks up the current input connection in its own way. It has a private helper that fetches the service and asks it for the connection, and the caps-lock update repeats the same service lookup inline. That duplicates what the service-info class already covers, and it lets the operator drift from the rest of the IME in how it reaches the editor. Composing-buffer close, committing typed text and the caps-lock refresh should all get the connection the same way the rest of the code does, with no behaviour change for the user.

Today ComposingBuffer.close() and sendCompoTextAndClearAll() call a private static getInputConnection(). That helper asks IMEServiceInfo.getService() for the InputMethodService and returns its current connection, or null when the service is null. updateCapsLockState() does its own version. It takes the service, returns early if either the service or the keyboard view is missing or the keyboard is not a KeyboardFramwork, and then reads both the connection and the EditorInfo from the service. That gives two copies of the same lookup, plus an android.inputmethodservice.InputMethodService import that exists only for them.

I want to route every connection lookup through IMEServiceInfo.getCurrentInputConnection(). This drops the private helper and the import. I still need to confirm that this accessor exists on IMEServiceInfo and what it does when no service is registered. close() and sendCompoTextAndClearAll() keep their current shape. close() already checks for a null connection. commitTyped() gets whatever the accessor returns, so how it handles a null argument needs a look. In updateCapsLockState() the early return now checks only the keyboard view and its keyboard type. The EditorInfo is read through IMEServiceInfo.getService().getCurrentInputEditorInfo() with no null check on the service. That path now depends on the service being registered whenever the caps state is refreshed, so its call sites need a look. The check that both ic and ei are non-null before calling getCursorCapsMode stays as it is.

A test should pin down three things. Closing a non-empty composing buffer still calls finishComposingText on the connection. sendCompoTextAndClearAll still commits the text and clears the candidate view. updateCapsLockState shifts the keyboard only when getCursorCapsMode reports TYPE_TEXT_FLAG_CAP_CHARACTERS. It should also cover what happens when the connection is null and when no service is registered, so the effect of the missing service check is visible.